Two Emj classes carry look-alike storage helpers in their companions: the legacy model's write to the legacy store, the entity's to the active store. A call site can't tell which store it hits. Data classes should hold data only, and legacy-store access should be limited to backup and recovery.

Today the model Emj's companion fetches the legacy store's box through ObjectBox.boxStore on every call, as Diary.boxFor does, and offers single and list addOrUpdate. The entity Emj's companion has its own queryAll, queryTotalCnt, addOrUpdate and soft delete against AppUtils.getActiveBoxStore(). Because both are plain companion methods with the same names, an import of the wrong Emj quietly writes to the wrong store. I want to keep the empty companion object on the model so extension functions can attach to it. Then I move getBoxFor and the single-item addOrUpdate into the backup package as internal extensions. The entity helpers become public extensions in entity.db, so every caller has to import them by name.

I also need to check callers. The model's list addOrUpdate is not moved, so nothing should still call it. The emoji screens need the explicit extension imports. Soft delete must keep the row and only set isDelete. A test should check that backup writes still land in the legacy store and screen writes in the active one.